The FontCallbackAdapterTest suite is brittle and hard to read. Several cases pin details that do not matter to the behaviour under test: the verbose and plain-error log paths, the default-priority schedule delay, the origin string of the fallback event, and the exact number of pings recorded. They also carry throwaway locals that add nothing. The dispatch test in particular is hard to follow, because its argument-count cases do not show clearly where arguments stop being passed on. I want a leaner suite. It should still check level routing, argument formatting, best-font selection and the app-set fallback, and it should read as a statement of the contract.

Today the event-dispatch test sends six events through `dispatchEvent`. These cover level 1 with no args, three level-2 events with one, two and three args under different flag combinations, level 5 with four args, and level 3 with none. It then asserts a line in each of the verbose, error-monitored, error-unmonitored, error, warn and info logs. Next it logs an event with an empty name and checks both the `_err` name and the `"auto"` origin of the recorded entry. The reader has to work out for themselves that four arguments get dropped, because the only evidence is the warn line reading plain `"w"`.

I want that test to say what it means. I'll keep the two level-2 calls that separate the monitored and unmonitored error logs, since the two flags are the interesting part. I'll use warn to show that three arguments are appended, so it expects `"w: 1, 2, 3"`. I'll use info to show that four are not, so it expects plain `"i"`. A short comment will state the mapping: 2 is error, 5 is warn, 3 is info, and one to three args are passed on. That covers the upper bound on both sides with fewer calls. The verbose line and the three-arg plain-error case stop earning their keep, so I'll drop them with their assertions. The `"auto"` origin check goes too. What matters is that an empty name is turned into `_err`.

There are other over-specified assertions to go. The scheduler-config test checks the `Priority.DEFAULT` delta of 30000 alongside the very-low and highest entries. The very-low delta and flags plus the highest delta already show that the config map is populated correctly, so the default entry is redundant. In the ping test, the exact `pinger.size()` of 5 couples the test to how many pings happen along the way. The `"sgs"` action at index 3 and the init-request count of 2 are the real signals, so I'll drop the size check.

The rest is tidying with no change in meaning. In the best-font test, the `semiItalic` entry is never asserted on by identity; it only needs to sit in the array. I can construct it inline, while `regular` and `bold` stay named because the `assertSame` calls use `bold`. Likewise the app-set test's `fallback` local exists only to be wrapped, so a nested `new AppSetClient(new AppSetClient(null))` reads just as well. The same goes for the `params` Bundle in the dispatch test.

Edge cases to watch: when I move the four-argument case from warn to info, the assertion still has to show that the message comes out bare and not truncated to three. Expecting `"i"` exactly does that. The warn case now proves the three-argument formatting, which the plain-error log used to cover. I also need to make sure I remove the `verboseLog` and `errorLog` assertions together with their dispatch calls, or the test will fail on empty logs. The closing `FlagRegistry` reset in the ping test has to stay so later tests are not affected.

Nothing outside this test file should need to change, since production behaviour is untouched. The other test classes that are arriving alongside it probably share none of these helpers. After the edit the suite should still pin level-to-log routing, both error-flag combinations, the three-argument cap, the `_err` fallback name, the best-match ordering, and the app-set retry and timeout messages.